In the list activities, the paging callbacks copy the result into a one-use local before passing it on to addData or a load-more check. This includes an explicitly typed local that is the only reason a bean_entity import exists. Inline these so the code is shorter, with no change in behaviour.

In MyCollectContentListActivity's success branch, load-more does two things. It assigns result.result.data to a local declared as MutableList<MyCollectContentItem>, then passes that local to mListAdapter.addData. The local is used nowhere else. It is also the only reason the MyCollectContentItem import is there, so passing result.result.data straight to addData lets that import go. The annotation is probably redundant, since addData presumably takes the data's own type. The compiler should confirm that.

The same pattern appears in the sibling activities. NoticeActivity and MyCollectListActivity each have a typed local and an entity import that can be dropped. In MyCollectListActivity the !! needs to stay on result.result.data. MyOrderIntegralActivity and MyRecordListActivity have untyped locals. RecommendVideoListActivity and RemGoodsListActivity compute a page product, or read current_page, once before comparing it to total. Keeping the expressions identical keeps behaviour identical. A check that the first page replaces the rows and the next page appends them covers it.